The in-app web browser mishandles some links. Tapping a link with a non-web scheme, such as a phone, mail, market or other app link, makes the WebView try to load it, and the user gets an error page instead of the app that should open. The address bar also goes stale after a redirect or after back/forward navigation, because it only changes when a link is tapped. Pages that open links in a new window do not navigate as expected. Non-web links should open in the matching app, and the address bar should always show the page actually displayed.

Today `MyWebViewClient.shouldOverrideUrlLoading` takes every URL, stores it with `setWebUrl`, strips "http://" or "https://" for the search-bar text, calls `view.loadUrl(url)` and returns true. That keeps navigation inside this WebView, but it treats every scheme as loadable. A `tel:`, `mailto:` or `intent:` link goes into `loadUrl` and fails. The address bar and the stored web URL are updated only in this override. Server redirects, history navigation and script-driven URL changes do not come through it, so the bar drifts from the real page. The settings also call `setSupportMultipleWindows(true)`, and the `WebChromeClient` set up right after probably has no `onCreateWindow` that handles `target=_blank` or `window.open` links, so those links likely go nowhere. That needs a check.

For schemes, I want to branch early using `URLUtil.isNetworkUrl`. Anything that is not http or https gets handed to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`, started from `view.getContext()`, and I return true so the WebView never tries to load it. If no app handles the link, the framework throws `ActivityNotFoundException`. I catch that and do nothing, so the current page stays. I also skip `setWebUrl` for these links so the stored URL does not point at something the browser can't show. `intent:` URIs will probably not resolve well through a plain `Uri.parse`. They fall into the catch, which is acceptable for now.

For the address bar, the right hook is `doUpdateVisitedHistory`. It fires whenever the visible history entry changes, including redirects and back/forward. There I call `setWebUrl(url)` and apply the same prefix stripping to `getTvSearchUrl()`. This duplicates the text logic in `shouldOverrideUrlLoading`. I keep the existing code path as is rather than refactor it in this change. For windows, rather than implement `onCreateWindow`, I turn multiple-window support off. The WebView then loads `target=_blank` links in the same view, which matches the one-view design.

Tests should check several things. A `tel:` or `mailto:` link starts an external activity and leaves the page and stored URL unchanged. A scheme with no handler does not crash. An http link still loads in place with the bar text stripped. A redirect or back navigation updates both `getWebUrl()` and the search bar. A `target=_blank` link navigates in the same WebView.